Across the auto-entrepreneur panels, the image buttons next to field titles are set up by passing the layout positions to setImageButton as the hand-typed strings "Center" and "West". A typo in one of these strings is only caught at runtime, and the call sites read poorly. The positions should be expressed in a way the compiler checks, the same way in every panel. The on-screen layout must not change.

In PanelAeExerciseForecast.init, the style's setImageButton is called for the nature field's button (FIND image) and the amount field's button (CURRENCY image), both with StyleConstants.imageButtonChoice. The last two arguments are the literal strings "Center" and "West". They probably end up as BorderLayout constraints inside the style, and a misspelled literal would slip past the compiler and only go wrong at runtime. The same pattern recurs in PanelAeProfile, PanelAeGuarantee, PanelAeFollowGuarantee, PanelAeFollowExerciseForecast and PanelAeFollowIncomeDetail. Other panels not yet checked probably have it too.

I'll use java.awt.BorderLayout.CENTER and BorderLayout.WEST, which hold exactly "Center" and "West", so behaviour stays identical. That means adding the BorderLayout import to each file. I could change setImageButton's signature to take an enum, but that would touch the shared style API and everything that implements or calls it. Swapping in the AWT constants gets compile-time name checking with no API change. It doesn't stop someone from passing a wrong string elsewhere, but it's the low-risk step. I'll grep for any other callers still passing "Center"/"West" literals so the code stays consistent. Since the strings are equal, there's little to test. A quick check that the nature and amount buttons still show their icons in the same place is enough.